The drawer view's dimming overlay is held in a field called `zView`. The name says nothing about what the view does. Its only explanation is a trailing Chinese comment (抽屉遮罩层, "drawer mask layer"), so anyone reading the open/close and animation code has to go back to the declaration to learn what it is. Rename the field so it states its role as the drawer's mask. Behaviour must stay exactly the same: same colour, same fade, same tap-to-close, same visibility handling. This is part of a wider pass to replace unclear local names across the app.

In `MkDrawerView`, `initView` builds a plain `View` and stores it in `zView`. It fills the parent, has a `#77000000` background, starts at alpha 0 and `GONE`, is added as a child, and calls `close()` when clicked. `open()` makes it `VISIBLE` before starting `openAnimator`, but only when `actionFinish()` allows it. The animator update callback then drives its alpha. While closing (`status == 0`) the alpha is `1f - fraction`, and the view goes `GONE` once `fraction == 1f`. Otherwise the alpha is `fraction`. The field works fine; the problem is only that the name `zView` hides what it is.

I'm renaming it to `maskView`, which matches the existing comment, and keeping the comment. I considered pulling the overlay setup into a helper or renaming the other members too. That would mix real edits into what should be a purely mechanical change, so I'm leaving the rest alone. The field is private, which means every use sits inside this class: the declaration, the setup block in `initView`, the visibility call in `open()`, and the branches in the animator callback. All of these must be updated together, or the class won't compile.

No logic is touched, so the existing edge cases keep working as they do now. Requests made while an animation is running are still ignored, and the mask is still hidden only on the final frame of closing. The same readability pass also renames parameters and locals in other classes, such as `view1` to `view` and `a` to `aspectRatio`. A test only needs to confirm that the project builds and that the drawer still dims, fades and closes on a tap of the overlay.